Group screens such as MainActivity still wire themselves up through a mix of older component builders and view contracts from different packages, so injection is inconsistent and fragile. Every group activity should use one shared group component and one view contract, with an injection entry point per screen.

Right now MainActivity imports ActivityModule from the app.module.feature.group package. It builds DaggerGroupComponent2 with view(this) and calls a generic inject(this). The other group activities do this in several different ways: some use activity(this), some use DaggerGroupComponent from other packages, and some use contracts like TrendDetailView. The builder interface is being moved to appComponent(AppComponent) and activityModule(ActivityModule), with ActivityModule coming from app.common.sdk.group.mvp.contract. The old view(...) call and the shared inject(...) will therefore probably stop matching the component.

For MainActivity the fix is small. I point the import at the shared contract and replace view(this) with activityModule(this). I also call a screen-specific method, injectMain, instead of an overloaded inject. That keeps it consistent with injectGroupVest, injectGroupMembers and the rest. I still need to check the component declares injectMain, and that MainActivity implements the relocated ActivityModule interface. A build that resolves every setupActivityComponent, plus checking that the presenter is non-null after setup, would pin this down.